Once I change something in the launcher's settings and come back, most prefs take effect, such as the dock style, page dots, scrolling and desktop effect. The app drawer's labels stay as they were, though, so a drawer label change like a new font shows nothing until the launcher restarts. Separately, the "default home" option, when it is switched on, should end the other installed home apps' background processes, and today nothing does that when the settings are applied. Both should happen at the point the settings come back to the launcher.

Right now loadPrefs reads the launcher's preferences file and pushes the dock style, indicator placement, bounce, wallpaper scrolling and desktop effect onto mDock and mWorkspace. The comment on it names those items and nothing else. The drawer's ApplicationsAdapter, which I get from sModel, is never touched, so its label attributes remain whatever they were when it was built. The livehome_defaulthome pref is stored but nothing in this method reads it. The MENU_SETTINGS case also builds its intent with setClassName and a string class name, and MENU_SETTINGS is private, so a test can't click it by constant.

For the drawer, I'll call applyIconAttris on the adapter and then notifyDataSetChanged so the list redraws with the new attributes. The adapter can be null if the model hasn't loaded the apps yet, so I guard for that and skip it. Rebuilding the adapter would also work, but it throws away the loaded list for what is only a display change.

For default home, when the pref is true I start the new FreeAsyncTask, which lives in the sys package. It should look up the activities that answer the MAIN/HOME intent, skip this launcher's own package, and ask ActivityManager to kill the others' background processes. That runs off the main thread because it queries the package manager and asks the activity manager to kill processes. loadPrefs runs at startup too, so this also happens on launch when the pref is set, which seems right for a default home. I'll update the method comment to say both things.

I'll switch the settings intent to the class literal MyLauncherSettings.class, which probably needs that activity to exist as a class in this package, and make MENU_SETTINGS package-visible so tests can use it. A test should set livehome_defaulthome, run the async executor inline, and deliver RESULT_UPDATE_PARAMS to the launcher. With only the launcher answering HOME, nothing should be killed. After it registers a second HOME activity, that activity's package should be the one killed.